Several screens still use the old episode-style tab strip widget from the base widget package: the manga drought detail page, the manga list detail page, the ranking list, the decorate store, energy coin play cost, and the history page. The project is moving these tab strips to the green-styled episode tab layout, so they should look and behave the same across the app. Each binding and lookup for these tabs needs to expose the new widget type. Otherwise the bindings and the layouts disagree about which class the tab view is, which can break compilation or cause a failing cast at inflation.

ActivityMangaDroughtDetailBinding keeps topicTabLayout as a public final EpisodeTabLayout. It takes the same type as a constructor parameter and resolves it in bind through ViewBindings.findChildViewById on R.id.topic_tab_layout, breaking out to the missingId path if the view is null. The layout XML for topic_tab_layout is probably switching to GreenEpisodeTabLayout, so this binding's declared type has to follow. If it doesn't, the generic findChildViewById assignment would hand back a view whose runtime class doesn't match the field type.

I could make the field a common supertype so it accepts either widget. But callers use tab-specific methods like setUpWithViewPager, and the other bindings in this move all name the concrete new class. So I'm using GreenEpisodeTabLayout in four places: the import, the field, the constructor parameter, and the local in bind. The id, the null check and the parameter order stay as they are.

The same swap has to happen in ActivityMangaListDetailBinding, RankActivityRankingListBinding (including its explicit cast), ActivityDecorateStoreBinding, ActivityEnergyCoinPlayCostBinding, and the direct lookup in HistoryPageView. In two of these, MultiTouchViewPager's import also moves to the photoview.widget package. I still need to check the matching layout XMLs and every activity or fragment that reads these fields, because they will now receive the green type. A useful test would inflate each affected layout and call bind. It should check that no missing-view exception or ClassCastException occurs, and that the tab field is a GreenEpisodeTabLayout that can be wired to its pager.